Callers across the app, such as the MV edit and playback screens, now reach for paths, ids and URLs on ApiConfig under names it does not offer: tempDir, videoTmpPath, recorderPcmPath, keyFramePath, wxId, buglyId and similar plain names. There are also several spellings for the same URL and for the right-to-left check. Today ApiConfig only exposes "…Const"-suffixed path fields and one name per URL, so these callers do not build. ApiConfig should answer to all of these names, with values that stay consistent with the existing ones, so the app builds and behaves as before.

ApiConfig computes its file locations once when the class initialises. It sets the root path, cache and temp folders from FileUtils, builds the app folder from the storage dir plus the root_dir string, and derives every working file (recorder.pcm, accompany.pcm, video.tmp, keyframe.tmp and the rest) from that folder. All of these are published as static finals whose names end in Const, and wxIdConst, buglyIdConst and fbFansPageUrlConst follow the same pattern. The URLs are mutable statics that initUrls assigns, each under exactly one name.

The callers that are moving onto ApiConfig use plain names. MvEditActivity builds its temp files from ApiConfig.videoTmpPath, recorderPcmPath, videoInfoPath, timePtsPath, accompanyPcmPath and keyFramePath, and it copies the lyric mark into ApiConfig.tempDir. Other screens probably want rootPath, appDir, wxId and buglyId, upper-case URL names such as INDEX_URL, PRIVACY_URL, JOIN_VIP_URL, NOBILITY_URL and the CLAN_… question pages, and several names for the RTL check. The Const names seem to have no users left, so I am renaming the path and id finals instead of adding a second copy. For the URLs I am adding alias fields. Renaming those would force me to pick one spelling and rewrite many call sites, and several spellings are clearly in use.

There is one collision. The initialiser already has a local String named fbFansPageUrl that holds the idol.jumpPage link. Once the field is named fbFansPageUrl, that local would shadow it, so I rename the local to idolJumpPageUrl. The field keeps its value from R.string.fb_fans_page. I also add SONG_DIR, CACHE_DIR and localLyricPath. SONG_DIR now ends in "/song/" rather than "/song", which matches FileUtils.getRootPath and the callers that append a file name directly. CACHE_DIR points at cacheDir, and localLyricPath points at tempDir.

Every alias is assigned inside initUrls, the listed ones right after their source: INDEX_URL, SERVER_URL, SHARE_API_BASE_URL and apiUrl after indexUrl; energyUrl, ENERGY_PURCHASE_URL and ENERGY_SHOP_URL after buyEnergyUrl; silkBagMsgUrl after moreDynamicMsgUrl; fashionUrl after valueDescUrl. This means a later call to initUrls, for example after a host or test-mode switch, refreshes the aliases together with the originals. Any alias set outside initUrls would go stale. Order matters. CLAN_PEOPLE_QUESTION_URL copies familyPermissionUrl, so I still need to confirm that familyPermissionUrl is assigned earlier in initUrls, or the alias ends up null. taskPageUrl is new rather than an alias, and it is built on the same avatar host pattern as gradeUrl.

For the RTL question I add isRtl, isRtlLayout, isRtlLanguage, isMirroredLayout and isAlternateChannel. All of them delegate to isGosingChannel, because that channel is the one with mirrored layouts, and a single decision point keeps them from drifting apart. I still need to check that isGosingChannel is the right predicate here and not isSpecialChannel, which has its own rules.

Once these names exist, the remaining callers that still use the old ServerConfig, SessionManager or StyledToast names need to move to the new classes, and any leftover reference to a …Const field must be updated. A test should check the following. After initUrls, each alias equals its source. The aliases follow the source when initUrls runs again. SONG_DIR ends with a separator and agrees with FileUtils.getRootPath. Every working-file path is appDir plus its expected file name. fbFansPageUrl still comes from the fb_fans_page resource. All five RTL methods return the same value as isGosingChannel.